Tapping a group in the proxy-groups editor is meant to open the group edit screen with that group filled in. Today there is no shared way to build that launch. The groups list expects the edit screen to supply one, so the two screens do not fit together. The edit screen also does not cleanly take the parsed group block as its editable map. The group, its index, and the proxy, group, provider and already-taken name lists should all reach the edit screen, so it can offer choices and reject duplicate names.

The edit screen reads its input from extras. The group itself arrives as a text block under EXTRA_GROUP_BLOCK, which onCreate turns back into a map with ConfigAst.parseProxyBlock. If that yields nothing, it falls back to an empty-named select group, and save rejects that until a name is typed. The proxy, group, provider and taken-name lists arrive as string array lists. The groups editor already calls a factory on this activity with the index, a freshly copied group map and the four name lists, but nothing here builds that intent. Also, originalGroup is a LinkedHashMap, while parseProxyBlock probably returns a plainer map type. The assignment therefore needs an explicit cast with the unchecked warning suppressed.

I am adding the factory to the companion object beside the extra keys, so the keys and the format they carry are defined in one place. I could pass the map as a serializable extra, but I prefer to keep the text-block protocol the screen already parses. To produce the block I need a dumpListItem call, which lives on an AST instance. I will build a throwaway AST from an empty proxy-groups document and dump the map as one list item. If that parse somehow gives null, the block is empty and the screen's existing fallback applies. Each name list is copied into an ArrayList, because putStringArrayListExtra needs one.

A test should cover the round trip. A group map with nested values goes through the factory and is parsed back in onCreate, and the result should equal the original. Its index and all four name lists should come through intact. An empty or unparsable block should still produce the empty select group. The caller side also changes, and the adapter and dialog argument names there still need a look.